The parcel creators for the game video classes (VideoEntity, VideoCapabilities, VideoConfiguration) have one-letter names like a, b and c, with methods like gc and jQ. Readers cannot tell what each one does. They should carry descriptive names that say which class they serialize and what each method does.

Right now VideoEntity builds its CREATOR from a class named c and writes itself through the static c.a. The creator's read method is gc and its array method is jQ. The two sibling classes follow the same pattern: a with ga and jO, and b with gb and jP. Comments elsewhere cite these letters directly, for example the Video interface's "what c writes to a parcel" and VideoConfiguration's note about "b.gb". Anyone checking that field ids line up between writer and reader has to decode those letters first. I'll rename each creator after its entity and give its methods the names they describe: writeToParcel, readFromParcel and createArray.

I'm doing all three creators at once so the package stays consistent. Each entity's CREATOR field and writeToParcel call has to follow the rename, and so do the comments that mention the old letters. That covers the id-matching notes inside the creators and the Javadoc on Video. The field ids and the read logic stay as they are, including the deliberate MK/MJ ordering. It still needs a check whether anything else calls the old names. A test should round-trip a VideoEntity through a Parcel and confirm every field comes back the same.